The app-side handling of notifications is being consolidated into one object that attaches itself as the notification listener's callback. The per-app registry does not yet fit that: queued changes go only to a listener attached earlier, so a queue created after the owner is set can miss it, and a refresh has no way to empty the groups and rebuild them from the currently active notifications. Dots, the actions popup and the media tile need every change delivered reliably.

Right now `flush()` calls each queue's own `flush()`, and `setOwner` hands the listener to the queues that exist at that moment through `attachListener`. Delivery therefore depends on each queue having been attached earlier, and the comment already admits that a queue created later is not attached. My approach is to stop storing the listener in the queues. The registry passes its current owner into `flush` every time. When there is no owner, `flush` returns early, so the pending changes stay queued instead of being dropped. Setting a non-null owner flushes every existing queue to it straight away. A null owner still does nothing beyond clearing the field. The registry also needs a way to empty all queues, each one reporting its own change, so that the refresh path in the new `Notifier` can rebuild from the active notifications. The notification listener and the queues also read the owner and look up queues under other names, so I expose those as thin aliases.

This change has to be made together with `NotificationQueue`, which needs a `flush(listener)`, a clear, and an `entries` property, and with `NotificationEntry`, which needs an `appInfo` property. A test should check four things: flushing with no owner keeps the changes, setting an owner delivers them, a queue registered after the owner was set still reports on flush, and clearing reports a change for every key while those keys stay registered.